In the store list, rows sometimes show the wrong store. A row can display another store's data, or the phone/dial action acts on the wrong entry, especially after scrolling and view recycling. Each row should always show the store at its own position and dial that store's number, however many rows have been created or recycled.

Right now StoreListAdapter keeps one FabBinding field. Every onCreateViewHolder call overwrites it, and the bind method reads that same field when it calls setModel and does the rest of the row setup. So bind always writes into the binding of the most recently created row, not the row it was given. Once RecyclerView recycles holders, position N's data goes into some unrelated view, and the holder actually being bound keeps stale content. The null check and throwUninitializedPropertyAccessException only cover the case where no holder exists yet; they do nothing about this mix-up.

The fix is for each holder to own its binding. StoreViewHolder already receives a FabBinding in its constructor but drops it, so I'll keep it in a final field and have bind read it from the holder passed in. The adapter-level field can stay, but its comment should no longer say that binds write to it. The null checks become mostly dead and stay harmless. A test should create several holders, bind different positions to earlier ones, and check that each holder's binding model matches storeList at its position.